The main screen's AppState shows a message from a string resource through a method named `e`. Nobody can tell from that name what it does, and callers reading `messages().e(resId)` have to go and look it up. The method should have a name that says it shows the message, consistent with the existing `show(message: String)`.

Right now AppState has two ways to put a snackbar up. `e(resId: Int)` resolves the resource with `activity.getString` and forwards the text to `show(message: String)`. That one launches on the activity's `lifecycleScope` and calls `showSnackbar` on `snackbarHostState`. The one-letter name is the only thing unclear about it. I'm renaming it to `show` so the resource and string forms become overloads of a single name, and I'm updating the class doc comment, which quotes the call as `messages().e(resId)`. This fits the wider cleanup in related code, where other one-letter members get descriptive names too, like `emitInteraction`, `value` and `service`.

Because the two overloads take `Int` and `String`, resolution stays unambiguous. The resource form still returns `Any`, which is the launched job, so behaviour doesn't change. Every call site of `e` elsewhere in the project has to move to `show`, and I still need to search for those. A small test should check that `show(resId)` shows the resource's text in the snackbar, the same as calling `show` with that string.